The trip overview's pager adapter builds its timeline, pins and collaborators tabs by referring directly to those fragment classes. That ties the overview to all three parts at compile time, so it cannot be built or tested unless every one of them is in the build. The overview should still open and show its three tabs when a tab's part is missing. A missing tab should appear as an empty page.

Right now `createFragment` in `TripOverviewPagerAdapter` holds each tab in a `BaseFragment` variable. For position 0 it constructs `TimelineFragment`, for 1 `TalveVexPinsFragment`, and for 2 `TripCollaboratorsFragment`. Any other position throws the existing RuntimeException. Because of the direct imports, the adapter cannot compile without the timeline, talvevex and collaborators code. The overview screen test needs the overview itself to come up, and the trips-list test should be able to wait for a real `TripOverviewFragment` instead of patching a placeholder destination into the nav graph.

I'll keep the position dispatch and the invalid-position exception as they are. Each tab will be created by fully qualified class name through a small `tab` helper that calls the no-arg constructor reflectively. If that throws a `ReflectiveOperationException`, the helper falls back to a plain `Fragment`. The local variable's type becomes `Fragment`, and the imports go away. A compile-only stub or a factory interface would still need something for each part to supply, while naming the classes keeps the adapter independent of them. The class names need to be exact strings, and each of these fragments must keep a public no-arg constructor, which I still need to check. Tests should pin down that the overview shows the three tab titles, starts on page 0, and switches to pages 1 and 2 when those tabs are selected.